Null-parameter checks in GraphicsLayerBlock go through the project's own support.Checks helper. The rest of the codebase is settling on the standard Kotlin runtime intrinsics for these checks. This class should use the same standard check so the project relies on one consistent mechanism, with the same behaviour and the same parameter-name messages as today.

Today GraphicsLayerBlock casts its argument to LayerScope in both switch branches, mode 0 and the default. It calls Checks.paramNotNull on it under the name "$this$graphicsLayer" before setting shift, spin and tilt. The only reason to touch this is consistency. Other classes in the same sweep, such as OrbPainter, SettingsScreenContent and AccountStatusContent, are moving from their local Checks helpers to kotlin.jvm.internal.Intrinsics. Leaving this one behind would keep support.Checks alive for a single caller. I could keep a thin wrapper in support.Checks, but that keeps the duplicate, so calling Intrinsics.checkNotNullParameter directly is cleaner.

I swap the import and both call sites and keep the "$this$graphicsLayer" name string exactly as it is, so any message built from it is unchanged. The layer math in the default branch stays as is. I still need to check whether anything else imports support.Checks before deciding whether it can go. A test should confirm that a null argument still fails in both modes and that a valid LayerScope gets the same shiftX, spin and tilt values as before.